The default branch of ComposableLambdaAdapter casts its captured value to an unclear type, ru4, before calling LinksComposables on it. That branch should work with the real text-link scope type from Compose foundation text so the links content renders with the right type and the code reads clearly.

ComposableLambdaAdapter is a Function2 whose kind field picks one of many branches. In the default branch it casts captured to ru4, casts composerArg to Composer, and calls links.LinksComposables, passing updateChangedFlags(changed | 1). The name ru4 is unclear and tells a reader nothing about what captured must hold there. The class comment says captured must have the type each branch expects, so the cast has to name the real owner of LinksComposables. That owner is probably androidx.compose.foundation.text.TextLinkScope.

I will import TextLinkScope and change the local variable and its cast to that type. The call and its flag handling stay the same. I am only swapping the type, not adding a new kind or changing how the branch is dispatched. I still need to check that whoever builds the adapter for this case really passes a TextLinkScope, or the cast will throw. A test should build the adapter with a TextLinkScope as captured and with a kind that reaches the default branch. It should then check that invoke calls LinksComposables without a ClassCastException.